The shared Robolectric base class that our app tests extend gives too few helpers for the new end-to-end tests of login, catalogue and cart. Those tests need to read text inside list rows, popups and dialogs. They also need to reach the popup window shown last, such as a confirm popup or the region picker. They have to type into fields the way a user does, so that text watchers fire. They need to tap a view and get back the screen it starts, and to grant runtime permissions the screen asked for. Without these helpers every test repeats fragile boilerplate.

Today the base class reads text only through the activity, using text(Activity, int). It offers click, await, next and toast, plus a pull-to-refresh gesture that ends by idling the main looper. That covers screens, but not rows inside a RecyclerView, popup contents or dialogs. The new tests call things like text(list.getChildAt(0), R.id.xiangqingname) and text(spinach, R.id.number), so I need an overload that takes any root View. The overload will find the TextView and return its string, the same as the activity version does.

For popups I'll ask the application shadow for getLatestPopupWindow(). That is simpler than digging through each activity's fields, and it works for any screen. Typing is subtler. If a test just calls setText, the cursor position and watcher sequence differ from real input. The login screens probably react to text changes, for example enabling a button once the phone number is long enough. So type() clears the field and then appends. The cursor ends at the end of the text and the watchers see the change.

Navigation in the login flow is asynchronous, because the app talks to the fake shop backend before it starts the next screen. A plain click followed by next() would race. So tap() clicks, awaits until peekNextStartedActivity() is non-null, and then returns next(a). It is an instance method because await is. For permissions, allow() reads the last PermissionsRequest from the activity shadow and grants those permissions on the application. It then calls onRequestPermissionsResult with the same request code and an int array of zeros. Zero equals PERMISSION_GRANTED, so the call looks like what the system delivers. Finally it idles the main looper so any follow-up work runs. One edge case: if nothing was requested, r is null and the test fails with an NPE, which is acceptable as a signal.

New imports are EditText, PopupWindow and ShadowActivity. The tests should pin down a few things. type must trigger the screen's reaction, and tap must return the intent with the right extras, as in the tzpd and yzpd checks. popup() must return the confirm popup. After allow(), the permission-gated action must proceed.